The rider tracking screens and the tracking notification get their colors, icons, plurals and similar resources through indirection holders from the shared in-app UI package, such as ColorRes, DrawableRes, PluralRes and StatusIconRes. This hides which real resource is used and ties the rider tracking module to that shared layer for plain lookups. The delivered-success screen and the tracking service should refer to the module's own rider resources directly. What the user sees should stay the same: status colors, the delivery icon, the highlighted rating text and the ETA minutes text.

At present OrderDeliveredSuccessFragment chooses the status message color from ColorRes.delayed or ColorRes.normal. It uses DrawableRes.arrowIcon as the compound drawable when the order is not delayed, and 0 when it is delayed. It sets the store logo from DrawableRes.riderImage and passes ColorRes.highlight as the highlight color for the rating text. RiderTrackingService does the same kind of lookup for the ETA colors, the ETA minutes plural and the status icons. I want each of these to point at the module's R entries: R.color.rider_status_delayed and rider_status_normal, R.color.rider_highlight, and R.drawable.rider_ic_delivery. The 0 for delayed statuses stays, because zero is what clears the drawable.

I am not adding a new local holder object, because that would only rebuild the same indirection one level down. Referencing R directly makes each lookup visible where it happens, and then the ColorRes and DrawableRes imports can go. Both the arrow icon and the store logo will now use rider_ic_delivery. That is a real change if the two holder entries pointed at different drawables before, so I need to check what arrowIcon and riderImage resolved to. The same check applies to the service's riderNearby icon.

The color, drawable and plural resources must exist in this module, and I still need to confirm that every one of them does. The holder objects may still be used elsewhere, so I need to look before deleting them. A test should confirm that delayed statuses show the delayed color and no drawable. It should also confirm that normal statuses show the normal color and the delivery icon, and that the rating highlight still uses the highlight color.